After MainActivity is recreated, for example on rotation, its tabs break. The fragment manager restores the three tab fragments, and initFragment adds three more on top of them. The tab the user had open is also not shown or highlighted again. Recreation should keep exactly one of each tab fragment and bring back the tab that was showing.

At the moment, initFragment always begins a transaction that adds home, sign and my, with sign and my hidden. On recreation the fragment manager has already restored the old fragments under the same tags, so the manager ends up holding duplicates. The activity's fields also point at the new fragments rather than the visible ones. The fix is to look up "home" by tag first. If it exists, take back sign and my by tag as well, work out which of sign or my is not hidden, falling back to home, and pass that tag to changeFragment so the tab is shown and highlighted. Then skip the add. I could check savedInstanceState instead, but checking the restored fragments themselves ties the decision to what actually exists.

The test should click through tabs and end on sign. It should then recreate the activity through the controller and assert that getFragments().size() equals TAGS.length and that sign is the tab shown. Separately, the back-press Timer should cancel itself once it resets isExit, so its thread ends.